Post-processing SFC syntax errors crashes with a NullPointerException when an error has no position id. This happens, for example, when recovery finds no following "$ identifier $" element. Such errors should simply keep their reported line and not be rebased, and processing should continue.

The post-processor in SFCTextPositionPostProcessor rebases an error's line only when two things hold. The error's position id must be one of the known SFC idable ids, and the line map must have a floor entry at or below the error line. The membership check calls node.getPosId().getText() directly. A syntax error can reach this point without a position id. Error recovery now skips building the next element identifier when findSyncTokenNext returns null, so errors recorded during that recovery probably carry no id. With no id, the membership check throws before the floor check is ever reached.

I am adding a null check on getPosId() at the front of the condition. Because the && short-circuits, an error without an id just skips rebasing and keeps its original line. This matches how errors from non-SFC elements are already treated. A test should run SFC text with a syntax error after the last element and check two things: no exception is thrown, and the error's line stays unchanged.